The settings screen's tests check that rows such as About Us open their screens, but nothing checks the add-widget row. When the widget switch is on, that row should open the widget guide web page at the path the server's common switch gives. The guide page should show its own title. Without a test, a broken link or a wrong URL could ship unnoticed.

SettingsActivityTest already builds SettingsActivity and taps rows, for example the About Us text, which starts AboutUsActivity. The widget guide row, rl_app_widget, depends on the common switch. The switch has to be loaded from a server before CommonSwitchStore.getNewAddAppWidgetGuidePageUrl() returns anything. So my test first starts the test server through TestLogin.startServer(). It then calls HomeSwitchManager.INSTANCE.loadCommonSwitch(false) and waits with TestLogin.waitFor until that URL is non-empty. Only after that does it build the activity. If I built the activity first, the row might read an empty URL, or might not respond to the tap.

After the tap, I don't want to check the raw intent's class and leave it there. I'll use WebViewActivityTest.nextPageTitle, the shared helper also used in the tools, feedback and wish tests. It skips any non-browser intents. It asserts that the URL starts with the app host plus the path, here "/m/widget-guide/?brand=". Then it feeds the page's own title through the chrome client and returns what the title bar shows. So the test checks both the path and that the guide page's title, "添加小组件（占位）", is visible. I use a prefix match because the brand value probably varies with the build. The test needs imports for HomeSwitchManager, TestLogin and CommonSwitchStore.